Code that writes backup records to the local Room database uses the record class and its DAO inconsistently. Some callers set `type` or `payload` and call `recordDao()` or `counterRecordDao()`, while others use `data`. The speed-test backups ("logS" and "logLastInternetTestResult") should be stored through one consistent set of field and accessor names. That way these paths build and their rows can be read back like every other backup record.

Right now the speed-test runner fills a `CounterRecord` by setting `type` and `payload`, then inserts it with `AppDatabase.getInstance(context).recordDao()`. The last-internet-test path does the same and calls `deleteAll()` before inserting. The other writers don't agree: `DebugLogManager` sets `type` with `data` through `recordDao()`, and `WifiCareWorker` and the passive measurement thread use `counterRecordDao()`. These can't all match the real entity and database class. The cause is naming drift around `CounterRecord`, which probably now has `name` and `data` columns and a single `counterDao()` accessor. I still need to confirm that in the entity and in `AppDatabase`.

I'll rename the uses to `name`, `data` and `counterDao()` everywhere rather than adding alias fields or a second DAO method. Aliases would keep two spellings for the same column, and the drift would come back. Stored type strings and the order of operations stay as they are, so "logS" and "logLastInternetTestResult" rows look the same to readers. The `getDebugCounters` and `deleteDebugCounters` queries on the DAO probably filter on the column name, so I need to check them. A test should insert through each path and read the row back, checking that `name` and `data` round-trip and that exactly one row exists after the last-internet-test write.